In GsacqComm's event-insertion code, the local string that builds the BOA and EOA rows for the event table has an unclear name, h1t. Readers cannot tell what it holds. The variable should be renamed to say what it is, with no change in behaviour. Similar renames are being made in other classes.

Right now a single local, h1t, is built twice. First it holds the start-time row values: the start time, 'FGS', 'BOA' and eventName, each quoted. Those go to insertRow on an MscEventTable. The same local is then reassigned to the end-time row with 'EOA' and inserted again. The name gives no hint that it holds the value list for an event-table row, so I am renaming it to eventValues. I keep the reuse of one variable and don't split it into two, because the strings, the quoting and the order of the two inserts must not change. This is purely a readability fix.

The local is only used inside this try block, so no other code in the method needs to change. Nothing has to change in MscEventTable either. Behaviour is the same, so no new test is needed. Any existing check on the BOA/EOA rows that reach the table should still pass unchanged.